The code that fills the prize winners screen uses cryptic local names: mnth, mech, grand_brdr and brdr. You cannot tell from the names what each string holds, which makes the per-tier heading logic hard to follow and easy to break. I want each name to say what it holds: the top heading of a tier, the heading text for one month, or the month of the last heading added. The screen must behave exactly as it does now: same headings, same order, same spoken description.

Today the method inside the try block declares one string, mnth, at the top. It sets that string to the first entry's month and year for each of the grand, second and third tiers in turn, and writes it upper-cased into grand_mnth, second_mnth or third_mnth. Inside each tier's loop, a string called mech builds the month-and-year text for a new month_table view. A tracker, grand_brdr in the grand tier and brdr in the other two, remembers the month of the last extra heading. A new heading is added to the border container only when that month changes. The comments already explain this, for example that May, May, Apr, Apr, Mar with May first gives headings only before the first Apr and before Mar. The names give no help, though.

The fix is a pure rename. mnth becomes tierHeading, because it is always the heading shown under a tier's title. mech becomes monthHeading, because it is the text of a per-month heading view. Both grand_brdr and brdr become lastHeadingMonth. The existing comment calls the tracker "the month of the last heading added", so the new name matches it. I also update that comment so it refers to the new name.

I check scoping before using lastHeadingMonth three times. In all three tiers the tracker is declared inside that tier's own if block, and those blocks are siblings, so the declarations do not clash. monthHeading sits in the loop body of each tier, which is also separate. tierHeading keeps the single declaration at the top of the try block and is reassigned per tier, as mnth was. I considered giving each tier its own heading variable, but one shared string works because each tier only writes it and reads it right away. Keeping it that way keeps the change to names only.

I leave other names alone on purpose. The counters counter and count, and the fields grand_mnth, second_mnth, third_mnth and the *_border containers, keep their names. The fields are probably wired to layout or binding code elsewhere, so renaming them would reach past this method and needs a separate look. The counters' reset-and-increment behaviour is subtle, and the comments describe it in terms of counter. Touching it here would mix a behaviour-sensitive edit into a cosmetic one. No other file should need changes, since all renamed names are locals.

Edge cases are the same as before, because no expression changes. An empty tier list still skips the tier, since the size check comes first. An exception still skips the later tiers and the description while views already added stay. Upper-casing and the leading newline on month headings stay the same. The accessibility text still appends the title and the tier heading in the same order.

A test should lock in that the output does not change. For a grand list with months May, May, Apr, Apr, Mar and year 2020, grand_mnth should read "MAY 2020" and month headings should appear only before the first Apr and before Mar. The second and third tiers should give the same pattern in their own containers. The built accessibility description should match what it was before the rename. Comparing these results before and after the rename is the real check here. A clean compile catches any clash between the scopes.